Explicit arguments are being ignored by the sheet default setup. Whenever the defaults run, the interaction source is replaced by a remembered instance and the boolean flag is forced to true, even when the caller passed its own values. Only parameters the caller actually omits should receive defaults, so explicit arguments keep their effect.

In the branch that runs defaults, the code already checks `i6` before defaulting `modifier2` to `companion`. It does nothing similar for the other two parameters. It always enters the group keyed -492369756, pulls or creates a remembered `InteractionSource`, and assigns it to `interactionSource2`. It also sets `z2 = true` with no condition. So a caller who passes its own interaction source loses it, and passing false for the flag has no effect in that branch. That matters because the animated value that follows depends on whether `z` is true. The cause is that the default mask `i2` is never consulted for these two parameters.

I'll gate each default on its bit in `i2`, following the existing `i6` pattern. The interaction-source default and its remember group run only when bit 16 is set; otherwise `interactionSource2` takes the passed `interactionSource`. `z2` becomes true only when bit 8 is set, so when the caller supplies the flag, `z2` keeps the value it held before this branch. I keep the start/end group pair inside the conditional so the group stays balanced. I'll update the comment to say defaults apply only when a parameter is omitted.

Tests should cover three cases:
- An explicit interaction source is the one actually used.
- An explicit false keeps the value animating toward 0.
- Omitting both still yields a stable remembered source across recompositions, with the flag true.